The location permission listener decides what to report through two helper calls whose names (`f.b`, `f.c`) say nothing about which permissions they check. It reports accuracy with a type that does not match the one used elsewhere. Its owner contract (a context plus a result callback) is also not declared next to it. The listener should read plainly: it reports a coarse-only grant and the background ("always") level through clearly named permission checks, and uses the shared accuracy type.

Today `onLocationChanged` invokes `owner.onResult` only when `net.belteria.common.util.f.b(owner.context)` is true. It then reports `PermissionLevel.ALWAYS` if `f.c` is true and `DENIED` otherwise, always with `LocationAccuracy.COARSE`. `onProviderDisabled` reports `DENIED` and `onProviderEnabled` reports `ALWAYS`, both with `LocationAccuracy.FINE`. What `f.b` and `f.c` check is unclear from their names. I am giving `LocationPermissions` two explicit checks built on `ContextCompat.checkSelfPermission`. `hasReducedAccuracyLocation` is true when coarse location is granted and fine is not. `hasBackgroundLocationPermission` is true when `ACCESS_BACKGROUND_LOCATION` is granted. I'm calling these rather than keeping the opaque helpers so the condition is visible where it is used. I still need to confirm that they match what `f.b` and `f.c` returned, so behaviour doesn't shift silently.

The accuracy values move to `Accuracy.COARSE` and `Accuracy.FINE`. I'm declaring the owner interface here, with `context: android.content.Context` and `onResult: (PermissionLevel, Accuracy) -> Unit`. `ReducedAccuracyLocationsFn` switches to the same reduced-accuracy check, through `controller.context.context`. Other implementers of the owner and callers of the old helpers probably need a look. Tests should pin down four cases for `onLocationChanged`:
- coarse-only with background granted yields `ALWAYS`/`COARSE`;
- coarse-only without background yields `DENIED`/`COARSE`;
- a fine grant produces no callback;
- the provider enabled and disabled callbacks still report `FINE`.